Our Robolectric UI tests press buttons by calling performClick() directly on a view. That works even when the view is hidden, inside a collapsed panel, or not laid out, so a test can pass while a real user could never reach that control. In at least one editor flow the order of steps is already wrong in this way and nothing catches it. I want every simulated tap in the suites (share screen, editor, pickers, ads, billing dialog) to fail clearly when the control is not actually on screen. The tests should only pass for interactions a person could really perform.

Today the share-screen test presses btnShareWhatsapp, btnShareMore, btn_print, btn_home and the rating dialog's positive button with performClick(). That call fires the click listener no matter what the view's state is. It ignores visibility, whether any ancestor is GONE, and whether the view is attached. The other suites do the same thing: EditingJobsTest's click helper, PickersTest's grid cells and dialog buttons, AdsTest's btn_close, and BillingTest's dialog rows. So the assertions check listener wiring, not what a user can actually reach.

The editor shows why this matters. The shadow test sets the progress of seekBar_shadow before it presses btnShadowTabChange. Probably that bar only becomes visible once the tab switches, so the test drives a control the user cannot see at that moment. Nothing flags it because setProgress and performClick never look at visibility.

I don't want to sprinkle visibility assertions by hand at each call site. I'll put the check in the shared TestSupport class that these tests already use for crop and idleUntil. One helper takes a view and fails with a message if the view or any parent is not VISIBLE, or if it is not enabled, and returns the view so it can be chained. A tap helper builds on it and then clicks. Every performClick() in these files then becomes a tap, and places that don't click go through the check instead: EditingJobsTest's touch only needs the check on the first event, and progress wraps the SeekBar lookup. Swapping in Espresso would be a far bigger change for a Robolectric-only setup and would give us no more than this.

There are edge cases to get right. Dialog buttons from AlertDialog.getButton live in the dialog's own window, so the parent walk must stop at the window root and not expect the activity's hierarchy. Grid and recycler children must already be laid out. The picker cells are tapped after idling, which should be fine, but I need to confirm it. The rating dialog is asserted as showing before its button is tapped, which fits. Once the check exists, the seekBar_shadow step has to move after btnShadowTabChange. EditingJobsTest also drops imports it no longer needs, and the image fixture grows from 40 by 30 to 400 by 300, probably so the flow that uses it still works.

For verification, every suite that uses the helper should still pass with unchanged assertions. That would show the real flows only touch visible, enabled controls. The share test still has to see the "WhatsApp not installed" toast, the ACTION_SEND intent aimed at com.whatsapp, the print job attributes, and the single-top, clear-top home intent. It would be worth one direct check that tapping a GONE view fails, so the guard can't quietly turn into a plain performClick later.